The debug hooks in the light effects pick their operation with bare integer literals in each onDebug switch, such as 1001 through 1007. In this vibrancy outer-glow effect nothing says what 1003 or 1006 mean, and the same numbers are repeated by hand in the sibling full-flow, arc, edge and surface-light effects. A typo or a clash between effects would go unnoticed. The operation codes should have one shared, readable definition that every effect and every debug caller can refer to by name. Dispatch behaviour must stay exactly as it is.

Right now onDebug in FullFlowOuterGrowVibrancyEffect switches on 1001, 1002, 1003, 1004, 1006 and 1007. These set the flow stroke width and blur radius (both also push a vibrancy offset of width plus blur radius), set HDR info on the flow paint, set stroke alpha, forward to mDiffusionInNode.debug when that node exists, and configure vibrancy on a view. The gradient and plain full-flow effects reuse the same 100x codes for matching meanings, and other effects use the 4xxx, 14xxx and 16xxx ranges. The meaning lives only in each case body, and nothing ties the shared codes together across classes.

I want one constants holder, EffectOp in the bean package, that all effects import. Each case label here becomes a named constant: FULL_FLOW_STROKE_WIDTH, FULL_FLOW_STROKE_BLUR_RADIUS, FULL_FLOW_HDR, FULL_FLOW_STROKE_ALPHA, FULL_FLOW_DIFFUSION_IN_CONFIG and FULL_FLOW_VIBRANCY. I could add private constants in each class, but that copies the same duplication the change is meant to remove, so a shared holder is the better fit. The constants have to be compile-time static final ints, or they cannot be used as case labels. Each one must keep the exact value of the literal it replaces so that existing callers keep working. 1005 and 1008/1009 do not appear in this class, so they simply get no label here.

The sibling effects that use the same codes switch to the same constants, and debug callers should probably move to them too. That still needs a look. The case bodies, including the positional casts of params, stay untouched. A useful test pins each constant to its old numeric value and checks that no two constants in one effect's range collide. A duplicate value would show up as a duplicate-case compile error.